The Robolectric test for uploading a material from the material upload screen (PublishMaterialJobsTest) is not reliable. The screen reads its strings through the application singleton, but under the test runner the app runs on a plain Application, so that singleton is never set up. The test cover image also has to survive being written and decoded. The server is started only once for the whole class. The test should set up, per test, everything the screen needs, so that the upload flow runs the same way every time, on its own or alongside the other tests.

Today the class starts TestServer once, in a static @BeforeClass, and does nothing else before each test. The screen gets its strings through MyApplication.instance, and under Robolectric that field stays unset because the runner uses the plain Application rather than MyApplication. I plan to switch to a per-test @Before that starts the server, points MyApplication.appContext at RuntimeEnvironment.getApplication(), and assigns a fresh MyApplication to instance. A bare new MyApplication() has no base context, so string lookups would fail. I attach one by calling ContextWrapper.attachBaseContext through ReflectionHelpers, since that method is protected. I am choosing this over making the runner boot MyApplication itself, because its full startup probably pulls in more than the test wants. The neighbouring search test follows the same approach and wires in only the parts the screens use. The publish-and-details test will also need appContext set per test.

The cover helper currently writes an 8x8 ARGB_8888 bitmap as a JPEG at quality 90. I am switching it to PNG at quality 100 and enabling @GraphicsMode(NATIVE), so that compress and decode behave like the real codecs instead of the legacy shadow. PNG keeps the ARGB data exactly and is lossless, so whatever the presenters read back is predictable.

Running TestServer.start() before every test assumes it tolerates repeated calls. I need to check that it does. Because instance is replaced in every test, its state cannot leak from one test to the next. The test itself should confirm that the material upload goes through the cover and material presenters and that the screen shows its string-backed messages without crashing.